The list video player in a RecyclerView misbehaves in several cases. It can crash when a recycled item's holder has already been garbage-collected. The shared video view can end up with two parents when playback moves to another item. The per-activity cache is not cleared on release, and detach events from the adapter are never delivered. Playback should survive scrolling and item switches without crashes or leaks.

getItemView pulls a WeakReference from mPool and dereferences weakReference.get().itemView whenever the reference itself is non-null. Once the holder has been collected, that get() returns null and the call throws. I'll take the holder first and return null if either it or the reference is missing. Callers probably handle null already, since a missing pool entry returns null too, but I still need to check them. When a new item starts playing, the old fullScreenView is detached and a fresh FullScreenView is created. mVideoView, though, may still sit inside the previous container. Before it is re-added it has to come off its current parent, or Android will refuse to give it a second parent.

In release, the player is stopped and the fields are nulled, but the entry for mActivity stays in mCache. That keeps the activity alive, so I remove it before nulling mActivity. setAdapter only stores the adapter, so mDetachListener is never registered with it. I'll register the listener there, guarded against a null adapter. Tests should cover a collected holder, switching between two items, and release clearing the cache.